The back-key handler in InfoFlowMainWindow's onWindowKeyEvent compares against raw numbers 4 and 1 for the key code and action. It only makes sense through a comment. The check should read clearly on its own so maintainers can see which key and action trigger the double-press exit.

Right now onWindowKeyEvent tests keycode == 4 and keyevent.getAction() == 1. A comment explains that these mean BACK and ACTION_UP. When that branch matches, a second press within 2000 ms finishes the activity, and otherwise a hint toast is shown and the time is stored. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift from the code. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead, since they are the platform constants with those values. I'll also trim the comment so it keeps only the timing explanation. Adding local constants would just duplicate what Android already provides, so I won't.

These are compile-time constants, so the compiled comparison stays the same. The handled flag, the Utilities.isHaveKeyDownEvent and isExitBlocked checks, and the rest of the branch stay untouched. Nothing else needs to change. An existing test, if there is one, should still show that only a back key-up enters the exit logic and that other keys or ACTION_DOWN skip it.